The game activity still casts every result of findViewById by hand to TextView, Button, LinearLayout, ProgressBar or ViewGroup. Since findViewById became generic, those casts add nothing. They clutter the view setup, and the IDE flags them as redundant. The same thing shows up in other activities such as the shop and the level-cleared screens. I'd like this cleanup done consistently across those screens so the setup code is easier to read and the warnings go away. The behaviour the player sees must stay exactly as it is now: the same views found, the same listeners, the same visibility and typeface.

Right now getViewsIDAndSetListener in ZiZuGameActivity fetches the level label, the coin label, the three word-group labels, the answer button, the candidate answer buttons in the inputBtns loop, the two LinearLayouts, the timer ProgressBar and the timer TextView. Each of these uses an explicit cast on findViewById. initBanner does the same for mContainer as a ViewGroup before it builds the MMAdBanner. The cause is only history. findViewById now has a generic signature that takes its type from the assignment target, so every cast restates the field's declared type.

The fix is to drop the casts and let type inference do the work. I'm not adding helper methods or switching to view binding. That would be a much bigger change across the layouts, and it is out of scope for a warning cleanup. I'm doing the same thing in ShopActivity for shop_tvcoin and btnSayGood, and in GuoGuanActivityZiMi for tv_answer on both of its branches, so the style matches across those screens.

The one edge case is the inputBtns array. Inside the loop, inputBtns[i] is assigned without a cast, so inference depends on the array's element type. It is probably declared as Button[], which keeps setOnClickListener, setVisibility and setTypeface compiling as before. That needs a quick look. This also relies on compiling against an SDK where findViewById is generic, probably API 26 or later, so the compileSdk is worth checking too.

At runtime a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. So no behaviour changes. There is nothing new to unit test. A build with no redundant-cast warnings, plus a smoke run that opens the game, shop and level-cleared screens and taps a candidate button, should confirm that the views still bind.